In decodeSampledBitmap, the local that holds the bitmap sample factor is named just "n", and the doc comment also refers to it as "n". Someone reading the method has to trace the variable down to where it is assigned to options.inSampleSize before its purpose becomes clear. The variable and its mention in the comment should get a descriptive name. The decoding behaviour must stay exactly the same.

decodeSampledBitmap first decodes with bounds only to get outWidth and outHeight. It starts a local "n" at 1, and when the shorter side is above MAX_IMAGE_SIZE it sets n to that side divided by MAX_IMAGE_SIZE with integer division. Square images go through the width branch. It then passes n to options.inSampleSize before the real decode. The javadoc explains that an unreadable file keeps "n = 1". That name carries no meaning, so I am renaming it to sampleSize to match the inSampleSize field it feeds. I am not restructuring anything, for example by writing straight into options.inSampleSize, because a plain rename keeps the logic easy to check line by line.

The rename touches the declaration, both assignments in the branches, the final assignment to options.inSampleSize, and the doc sentence about unreadable files, which I rewrap to fit. The conditions, the truncating division and the inPurgeable and inInputShareable flags all stay as they are, so there is no behaviour change and nothing outside this method needs updating. If there is a test, it should confirm that a 4000x3000 source still decodes at sample size 2 and that an unreadable path still returns null.